Every backend integration test (gateway software update, delete account, vouchers, news feed and others) builds its EverestBackend by hand, repeating the same multi-line wiring of providers, the live-update channel and schedulers. The duplicated wiring is fragile and hard to keep consistent with how the session graph builds it. The tests should get a correctly built Everest backend from the shared test backend in a single line.

Today each test constructs a trampoline scheduler as a dagger.internal.Factory<Scheduler>. It then calls new EverestBackendProvider with lambdas for the api factory, api module and session, plus ProcessHandler::new and a nested LiveUpdateChannelFactory holding a LiveUpdateSocketFactory, with kind 1. It casts the get() result to EverestBackend. A comment says this mirrors how the session graph builds it. The same block is copied into every test, magic numbers included (6, 0, 1). If the graph's construction changes, every copy has to be found and edited. That is where mistakes get in.

I'll move this construction into the shared backend test helper, which already offers signIn(context, apiFactory, apiModule). The new method takes apiFactory, apiModule and session and returns the EverestBackend. The wiring then lives in one place next to sign-in, and I can check it against the session graph once. I keep Schedulers.trampoline() for the ZenbetorApiFactory, but the Scheduler import goes away in each test. Every test file gets the same one-line replacement, including VouchersTest, which names its variable everest. The helper needs to keep exactly the same arguments and kind so behaviour is unchanged. The existing request and response assertions in each test then show that the helper-built backend still talks to the mock server the same way.